The purchase-success handlers name a local variable `mItem`. That is the prefix convention normally kept for member fields, which makes these locals look like class state. Rename it consistently in the JiDi billing callback and in the matching AppActivity handlers. Behaviour should stay exactly as it is.

In JiDi's success path, a Runnable calls JniTestHelper.exitApp. It then looks up a PurchaseItem by JniTestHelper.itemID into a local called mItem, logs "umeng_pay", and reports price and name to UMGameAgent.pay with channel 6. The "m" prefix suggests a member field, but this is a plain local inside run(). A reader could wrongly assume shared state. I'll rename it to item, a simple descriptive name, rather than something longer, because the scope is only a few lines.

The same pattern appears in the two AppActivity switch cases that report with channel 2. Those should be renamed together so the three handlers stay identical in form. The call arguments, log text and ordering stay unchanged. Each rename lives in its own local scope, so nothing outside uses the old name. No behaviour changes, so compiling is the real check; an existing payment-flow test, if any, should still pass unchanged.